The user status reports its consentString by reading the TCF consent string from shared preferences under a hardcoded "IABTCF_TCString" key. That read sits apart from the TcfV2Storage class that writes the TCF keys, so the two can drift. The user status should take the consent string from the same storage that saves it, so reads and writes always agree.

Right now writeTcf builds a fresh TcfV2Storage on every call to save the consent token into shared preferences. The user status builder does not go through that storage at all. It reads the consent string straight from sharedPreferences with the literal key "IABTCF_TCString" and an empty-string default. So the key name is known in two places. If the storage ever writes under another key or changes its format, consentString in the user status quietly goes stale or empty. The storage object already offers getTcString(sharedPreferences), which is the natural place for that knowledge.

I'll keep a single TcfV2Storage as a field on Didomi and use it both in writeTcf and when building the user status. It holds no per-call state here, so one instance is enough. It can be created at construction because it needs no context. getTcString probably returns a nullable value, so I keep orEmpty() to preserve the empty-string result when nothing is stored yet. I'm also tightening the class doc to say consent is a ConsentToken. A test should save a consent through writeTcf and then check that the user status consentString matches what the storage reports. It should also check that consentString is empty before any consent is saved.